The base Rx helper interface `RxCompositeContext` in center.base is being renamed project-wide to `RxManager`. The explore bale course view still imports and casts to the old name, so it has to follow the rename. It must keep tying the bale detail subscription to the callback's disposable lifecycle, and its explanatory comment should match.

In `openBaleDetail`, `ExploreBaleCourseView` launches `BaleCourseDetailActivity` with the view's context cast to `FragmentActivity` and subscribes to the result. It then registers the subscription with `addToCompositeDisposable` by casting the `BannerClickListener` callback to `RxCompositeContext`. Now that the interface is called `RxManager`, the import and that cast need the new name, or this file probably stops compiling. The comment saying the callback must implement the interface also needs the new name, so it stays accurate.

I'm only renaming, not changing behaviour. The unchecked cast, and the ClassCastException the comment warns about, stay as they are. Whatever implements `BannerClickListener` here probably needs to implement `RxManager` too, so I should check those implementers. I also need to confirm that `addToCompositeDisposable` accepts `RxManager`. A compile check plus a quick tap on a bale course item is enough to confirm the subscription is still disposed with its owner.